The embedded web page fragment, routed at "/pipe/sense/web/embed", does not fit the project's current fragment setup. It extends the old generic base fragment, overrides binding and cleanup hooks under names the base no longer uses, and drives its fragment transaction through methods with unclear one-letter names instead of the standard fragment manager calls. The page needs to build and work again. Opening it should inflate its layout, show the nested web page inside the web container with the given url and extra script, and clear its cached views when its view is destroyed.

Today EmbedWebFragment extends app.base.BaseFragment with FragmentWebEmbedBinding as its type argument. It overrides inflateBinding to inflate that binding and overrides clearCachedViews, which empties the cachedViews map and is called from onDestroyView. To show the nested page, it builds an EmbeddedFragment through the router, passing webUrl and extJs as string arguments. It then calls m() on the child fragment manager, c(...) on the transaction with the id of getBinding().webContainer, and finally j(). These names are unclear and are not the public FragmentManager and FragmentTransaction API, so the code probably does not compile against the fragment library. The binding hooks also no longer match the base class I want to use.

I'm moving the fragment onto a small generic binding fragment in framework.base.ui. In onCreateView it calls createBinding, keeps the result, returns its root and exposes it through getBinding(). It also declares clearViews as abstract. The alternative would be to keep a generic app.base.BaseFragment alive just for this screen. The shared binding base is cleaner, and WebActivity and the other binding classes are already moving the same way. So I rename inflateBinding to createBinding and clearCachedViews to clearViews, and I use beginTransaction, add and commit with the same container id, fragment and tag.

Some ordering matters. getBinding() is only set once onCreateView has run, so the transaction must keep running after the view exists. I keep commit() rather than a synchronous commit. WebActivity.showFragment gets the same treatment, with replace, setTransition and commit. Other subclasses of the old base probably need the same renames and still need a look. A test should check three things: opening the route puts an EmbeddedFragment into webContainer with the url and script arguments, the fragment's view is the binding root, and destroying the view empties cachedViews.